In the bottom home dialog, the content image height is computed with a doubled cast that makes the expression hard to read and may draw a redundant-cast warning. The height should still be two thirds of the screen width, written plainly.

The content image height in Dialog_Bottom_Home is set by casting the result of ScreenUtils.getScreenWidth(getContext()) to int, dividing by 1.5, and casting again to int. The division by a double literal already promotes the operand to floating point, so the outer cast is the only one needed to get an int height for the LinearLayout.LayoutParams. If getScreenWidth already returns an int, which seems likely, the inner cast does nothing. Dropping it leaves the computed value unchanged. If it returns a float or double, the width now goes into the division unrounded and is truncated only once at the end.

I keep the outer cast and the 1.5 divisor as they are, and I don't touch swith or the Glide loading. No other file is involved. A check worth keeping is that for a few typical screen widths the height still equals the width divided by 1.5, truncated toward zero.